The conversion screen no longer lines up with the heat and length converter fragments or the shared theme settings it reads, so it probably fails to build. It should again refresh unit labels on the current heat or length page and follow the fill-theme setting.

In ConvertActivity, the HEAT branch and the length branch look up the current page's fragment by the tag "f" plus viewPager.getCurrentItem(). When the fragment is present, the code calls refreshUnitLabels() on it. The theme setup also copies CalculateConstants.themeMode into themeMode. Those names probably no longer match the fragments and the constants holder. The wider work moves references onto the real member names: json, tv_date, setSupportActionBar, ArrayWheelAdapter and the Material bottom-sheet classes. Here that means the fragments' freshUnit() and the fillThemeEnable setting.

I'll point these call sites at the existing members rather than add refreshUnitLabels or themeMode back as aliases. Aliases would keep two names alive for the same behaviour. The null checks on the fragment lookups stay as they are. I still need to confirm that fillThemeEnable has the same type and meaning that themeMode expects. The literal ID passed to findViewById for imgageViewBackArrow is unclear, and I'm leaving it alone. A test should switch units on both the heat and length tabs and check the labels update, and check that the screen styling follows the fill-theme option.